The parameter names of the limit enable check, and of the user limit models, differ from one screen to the next. Callers pass the same current and pending values under different labels, which makes the code hard to read and easy to misuse. One consistent naming is wanted everywhere.

In PlayerLimitsViewModel, lastKnownLossEnabled and lastKnownWagerEnabled call LimitValueViewModel.isEnabled with initialLimit, pendingLimit and currencySymbol. The other call sites use different labels for the same inputs. ResponsibleGamingLimitsViewModel passes currentValueString and newValueString. DepositLimitsViewModel passes value and pendingValue. The limit models have the same drift: UserLimitField takes activeLimit or activeValue and pendingLimit or pendingValue, plus effectiveDateAsNonFormatedString or validFromDate. The likely cause is that isEnabled has several overloads or copies that grew apart. I am settling on a single naming of currentLimit, newLimit and symbol for isEnabled. For UserLimit and UserLimitField I am settling on type, amount, pendingAmount and pendingAmountEffectiveDate.

This is a rename only. In this file the arguments, including the Symbol.Currency built from response.currency, keep their values. Because every call uses named arguments, each caller must change in the same step as the declarations, or the build breaks. That covers the Omega wager strategy, the Omega repository, ResponsibleGamingLimitsViewModel and DepositLimitsViewModel. I still need to check whether the overloads collapse into one. If they do, each caller's argument types must still fit, since one caller passes strings and another passes response fields. The existing isEnabled tests should pass unchanged once they use the new names.